Composable lambdas and other function objects across the app return their "nothing" result through an unclear type, h6.B_2, using its field a. That makes the code hard to read and ties it to an unexplained name. Every place that returns or holds this value should use Kotlin's standard Unit singleton instead, so the intent is obvious and the lambdas match what Kotlin callers expect.

In ScreenContentLambda, each branch of the switch ends by returning B_2.a, imported from h6. That happens in the TopAppBar branch after composer.N() when the skip check passes, after h3_2.f is called with the remembered onClick, and twice in the default branch, once after C1_2.b renders the current tags state and once after composer2.N(). These are the Unit results of Kotlin function types such as v6.g_2. I will replace the import with kotlin.Unit and return Unit.INSTANCE at each of those points. I will not touch the branch logic, the remembered click handler that keeps the tags state it first captured, or the per-pass read of tagsState2. Swapping the import is cleaner than fully qualifying every return, because nothing else in this file uses the h6 name.

The same replacement is needed in the many sibling classes that hold the value in a local "unit" variable or return it directly. In files that also import an unrelated B_2 from another package, such as EditCreatedTaskAction, which calls B_2.x to launch work, Unit does not clash with that B_2, so I do not have to fully qualify kotlin.Unit.INSTANCE. Anything that compares results against h6.B_2.a probably needs a check too. A test should pin down that each lambda still returns the Unit singleton on both the skip path and the render path.